The parameter names in MatrixReportRenderingSettings mislead readers. getReports takes a boolean called containsTab, getTemplate passes a string called fqTabId on as the report query, and unmarshal names its lookup key driveRootId even though its own comment says it is a report name. Nothing here has to do with tabs or drive roots. Anyone maintaining or overriding these methods has to work out what each value really is. The names should describe what the values are, with no change in behaviour.

In getTemplate, the string parameter fqTabId goes straight into the builder's query(...) call, so it is the report query and not a tab identifier. In unmarshal, driveRootId has two uses. When it is null, a new IssueReport is built for the current resident user. Otherwise it goes to find(...), and the comment already admits it is "used as a report name". In getReports, the boolean is called containsTab. The part of that method where the flag is used is not in front of me, so I need to confirm its real meaning before renaming it. The base class ReportRenderingSettings probably uses "pinned", and I should check that and match it.

The fix is a pure rename: the boolean becomes pinned, fqTabId becomes query, and driveRootId becomes name. I will also reword the unmarshal comment so it talks about the name rather than driveRootId. Java parameter names are not part of the override signature, so callers and subclasses compile as before. I could rename only in the base class, but the overriding method would still carry the misleading names.

The same cleanup is happening elsewhere in this batch: the CommandsToolbarTemplate builder's p becomes project, and a loop variable conf becomes repo. The builder rename is not local, because SprintToolbarTemplate calls .p(...) and has to be updated, and other callers of .p(...) may need a check too. For this file, the edge cases stay as they are: a null name still creates a new report, and a find that returns nothing still returns the empty result. An existing test that builds a report through unmarshal with and without a name should keep passing unchanged.